The database helper's insert and update routines never close the compiled SQLite statements they prepare, so statements leak on every call. The update routine also reports success by returning the primary key even when the statement throws. Both should release their statements, and a failed update should report failure.

Right now the insert path compiles a statement and either returns from inside the try or logs the exception and falls through to return 0. In neither case is the statement closed. The update path builds "col=?" pairs, binds params in order and executes. If that throws, the catch only logs the message and then execution falls through to return Long.valueOf(primaryKeyValue). A caller cannot tell a failed update from a successful one. The statement is not closed there either.

I'll put a finally block that calls statement.close() in both methods, since that covers the normal return and the exception path alike. In update I'll return 0 from the catch and fix the doc comment to match. One thing to check: if compileStatement itself throws, statement could still be null when finally runs, so I need to confirm where it is assigned. Long.valueOf still throws NumberFormatException for a non-numeric key, and that stays unchanged. Callers that compare update's result against the key probably need a look. Tests should pin down that a failing update returns 0, that a successful one returns the parsed key, and that the statement is closed after both.